The outgoing message queue pump still works against the old connection and message types. The packet handlers now use the network client and its messages, so the pump needs to move to them as well. Queued messages should wait until the key table has arrived, then go out in order. The pump should stop once the client disconnects, so outgoing traffic keeps working with the new client.

Right now `MessageQueuePump` holds a `Connection` and a queue of `Message2`. It loops while `sender.running`, and whenever `sender.connected` is true it drains the queue front-first through `Connection.send`. An `IOException` ends the whole run and leaves the rest of the queue unsent. The handlers (`PacketHandler2`, `ServerMessageHandler`) now take `Message3` and register on `NetworkClient`, so the pump is the odd one out. I'll switch the field, the constructor and `enqueue` to `NetworkClient` and `Message3`, and send through `NetworkClient.sendNow`.

The gating also changes meaning. The new client has no separate "running" state that I rely on here. The pump should live only while `sender.connected` is true, and it should drain only once `sender.encrypted` is set, meaning the key table has arrived. Sending earlier would go out before the client is ready, so anything enqueued before then simply stays queued. `sendNow` probably doesn't declare a checked `IOException`, so catching it would no longer compile. I'll catch `RuntimeException` instead and drop the `java.io.IOException` import. I still need to confirm what `sendNow` can throw. A test should pin three things: messages enqueued before `encrypted` is set are held and then sent in FIFO order, nothing goes out before that, and the loop returns once `connected` goes false. Callers that build the pump or enqueue `Message2` need updating too.